The alarm handler reports three failure cases (no alarm found on a query, failure to save an alarm, failure to delete one) by hard-coding raw numeric codes, 60961, 60960 and 60962, both when it sets the code and when it looks up the message. A second copy of the handler does the same. Readers cannot tell what each number means, and the two copies can drift apart. The failure codes should read by meaning and stay consistent everywhere.

Right now AlarmImpl writes each magic number twice per branch: once in setCode and once in CodeUtil.translateCode. The cases are the empty search result in the query branch, the SQLException catch around the insert, and the delete that finds nothing to remove. The sibling AlarmImpl, which uses aiResult and l, repeats the same numbers. A typo in either copy would send a code that does not match its message. No compiler catches that, and nothing tells the reader which number is which.

I'll use named constants on CodeUtil: CODE_NONE_SEARCH_ALARM, CODE_ALARM_FAILED and CODE_DELETE_ALARM_FAILED. CodeUtil already owns translateCode, so the names belong beside it, not in per-class fields. A local constant would fix one file and leave the other copy free to diverge. I need to check whether CodeUtil already defines these constants or whether I add them. Their values must stay 60961, 60960 and 60962 exactly, because clients probably depend on the numbers. The setResult(0) calls, the success messages and the checkAlarmList calls stay as they are, so behavior is unchanged. I'll update both handler copies together. A test should check that each failure branch still gives the same code and the same translated message as before, and that each constant keeps its old numeric value.